The helper that turns red, green and blue values into a six-digit hex string is called `OctToHex`. The name suggests octal conversion, which it does not do. That misleads readers across the color activities. It should be named for what it actually does, and callers should be updated to match.

In this activity, `OctToHex` takes three channel integers and runs each through `parseNum`. It joins the results into six upper-case hex digits without a leading '#'. The doc comment's example is (255, 0, 128) giving "FF0080". Nothing about it involves octal, so the name is simply wrong. The same misnamed private helper is also declared in `TestColorActivity` and `StartColorActivity`. I'll rename it to `rgbToHex` in all three so they stay consistent.

Here I also drop the three temporary locals and return the concatenation directly. That matches the one-line form the other activities already use. Behavior stays identical: the same `parseNum` calls are made in the same red, green, blue order, and the existing comment still describes the output. The call site that builds `hexN` next to `Color.argb(127, red, green, blue)` needs updating to the new name. Because the method is private, no code outside each class can depend on the old name. A test would only need to check that known inputs, such as the documented example, still produce the same string.